The upload DI factories still import Preconditions from the nj package and call its terse f method. They also refer to long, use-case-specific request class names such as UpdateDocumentStatusUseCase.DocumentStatusRequest. These factories should use dagger.internal.Preconditions and each use case's plain Request type, so the module and its factories agree and read clearly.

ProvideUgcDetailFactory wraps UploadModule.provideUgcItemUseCase in nj.Preconditions.f and types the binding as UseCase<UpdateDocumentStatusUseCase.DocumentStatusRequest, UgcMainResponse>. The request type across the document use cases is being renamed to a nested Request. UploadModule's provide methods change at the same time, so the factory's return and Factory type argument must follow. If they don't, the static provideUgcDetail no longer matches what provideUgcItemUseCase returns.

The null check after a provides call should go through dagger.internal.Preconditions.checkNotNullFromProvides, the same way the sibling factories do. The nj.Factory import stays, as it does in the other upload factories. I'll apply the same edit to the list, main, upload-token, injector and API factories so none keeps a stale request name. I also need to look for remaining nj.Preconditions users elsewhere. A compile of the DI graph pins this down: every factory's type must match its module method, and a provides method returning null must still fail the check.